Navigation, Theme and BaseAppCompactActivity have been moved out of the old flat Helper and activity packages. The activity behind the device list screen, with its DeviceListAdaPter and DeviceModel, still imports them from their old locations, so it no longer compiles. It needs to point at where these classes now live.

This screen's activity imports Navigation and Theme from com.torviro.troopmessenger.Helper and extends BaseAppCompactActivity from com.torviro.troopmessenger.activity. Those classes now live in three new packages: Navigation in Helpers, Theme in Constants, and the base activity in ui.Activity. The old imports therefore cannot resolve. Other screens are getting the same rewrite, so I follow the same mapping here. I only re-point these three imports and keep the class names unchanged. Helper, ToastUtil, HandlerHolder, ApiHelper and the profile adapter and model packages stay where they are.

I leave the remaining imports alone because nothing in this file moves beyond those three. I still need to check the rest of the body for fully qualified references to the old packages. The check is that the project builds and this screen still opens with the right theme and navigation behaviour.